Dashlet actions can currently be built only from a text label. That means a dashlet cannot offer a toggle, radio or drop-down action, and cannot give its action an image, unless it leaves the dashlet action base class. Dashlet actions should accept a style and an image reference, the same way general UI actions already do.

AbstractDashletAction extends AbstractAction and has a single constructor that takes only a text. AbstractAction already offers constructors for text and style, and for text and image reference. I am also giving AbstractAction a constructor that takes text, image reference and style together. It calls Action's text-and-style constructor and then sets the image reference. Because of this, dashlets that want a checkbox-style action with an icon have no way to get one through their own base class.

The fix is to mirror those three AbstractAction constructors in AbstractDashletAction. Each is protected and passes its arguments straight to super, so the dashlet-specific state, such as the viewer set via setViewer, is untouched. The alternative is to have subclasses call setImageReference after construction. That does not cover style, because JFace fixes the style at construction time. I need to import ImageReference. A test should check that an action built with an image reference and a style reports that style and that reference.